The retried mistake book review test checks that the save button takes a question out of the book and puts it back, and that the question's note shows. It does not check the add-note action on that review. That action is meant to open the note editor on the shown question's note, with its existing photo loaded. After backing out of the editor, the user should land on the same review, still showing the same question. Without coverage, a broken path from review to note editor would pass unnoticed. The test should cover that round trip.

ReviewMistakeBookTest currently opens the review of a retried mistake book and checks the save icon. It then waits for the notes grid container to be shown and takes the "review-mistake-note" screenshot. After that it goes straight on to toggling save. The note is seen but never opened, so the editor entry point on this screen has no coverage at all.

Right after the screenshot, I want to click practiceAddNoteTv. Then I wait until the current fragment is a NoteEditFragment whose recycler_note adapter reports 2 items. I expect those two to be the plus tile and the note's one photo. A count of 2, rather than just the fragment appearing, shows the editor loaded the shown question's existing note and not an empty one. That needs androidx RecyclerView and NoteEditFragment imports. Next I press back and wait for ReViewQuestionFragment to be current with "Which of these numbers is irrational?" shown again. This checks that back returns to the same question before the save toggling continues. It also means the save assertions still run against the same page as before.

I'm not navigating to the editor through a nav service call directly. The other note tests are moving toward entering from real screens, for example the vote review's mSingleReqQAAddNote. Clicking the real control exercises the wiring this test is about. The item count of 2 depends on the fixture note for that question having exactly one photo, so that's worth a look if the fixture changes. I also update the class doc to say the note opens in the editor.